OverlayPetFloatTest can hang or fail at random. The pet list's answer from the local backend sometimes never reaches the screen, so the "no pet" hint check and the click on the first item go wrong. The test should pass reliably on every run.

Right now the test pauses ShadowChoreographer early, right after it allows overlays, because the walking pets animate for ever and idling the main looper would never finish. It then polls: it idles the main looper and sleeps 25 ms in a loop while the list request goes to the LocalBackend. The trouble is that a paused frame leaves its layout pass's sync barrier in the main queue. If the list's answer is posted after that barrier, it waits behind it and never runs. Whether the test passes then depends on timing.

I'll move the pause so it happens after the polling loop. By then the list has arrived and the UI has laid out normally. The pause still comes before the pets are shown, so later idles still end. I'll put the reasoning in a comment next to the call. The test should still check that clNoPetHint is visible and that clicking the first list item opens PetDetailAct.